The carhop vehicle screen no longer builds against the current shared helpers. The view-binding delegate, the basket custom-field check, the generated checkout navigation action and the dashboard config builder all changed their API, and this fragment still uses the old forms. It should compile again and keep its behaviour, matching how the curbside vehicle screen is now written.

CarhopVehicleModalFragment uses four call styles that no longer line up with the code around it. It passes `this` into `viewBindingDelegate`, while other fragments such as ChangeHandoffDeliveryToPickupFragment now pass only the bind function. It calls a bare `hasAllCustomFields` to check "Stall #", "Car Make" and "Car Color", which probably now has to be reached through `BasketFieldValidator`. It navigates with `actionNavCarhopVehicleModalToNavCheckout`, but the curbside screen now uses `actionToNavCheckout`, so the generated name has probably changed for this modal too. Its dashboard config block assigns `title` and `bottomBar` and calls `backNavIcon()`, while the curbside fragment has moved to `setTitle`, `setBackNavIcon` and `setHasBottomBar(false)`.

My plan is to follow the curbside fragment one call at a time and leave the logic alone. The same three fields are still checked, checkout is still the destination, and the screen keeps its carhop heading, back icon and no bottom bar. I am not moving the field-name strings into the new VehicleInfo2 type, because that would change more than the build needs. I still need to look at the nav graph to confirm the carhop action really has the new name, and at the validator to confirm it is an object or companion. A test should check that a basket with all three fields set reaches checkout, and that a basket missing one of them does not.